When the order history page contains an entry that can't be parsed, or has a missing or unknown delivery mode, that entry silently disappears. The total order count from the server is still passed through unchanged, so the list ends up shorter than the count says it should be. Later entries shift up and no longer line up with their real positions across pages. A bad entry should keep its place in the list as an empty placeholder row, so positions and the total count stay consistent. The rest of the page should still load.

Right now the page result runs `mapNotNull` over the items. An item whose `dm` is missing, non-numeric or an unknown code falls into the else branch and yields null. A delivery or pickup item that trips a `!!`, a non-numeric `pc`, a null date, or missing lat/lng throws; the catch logs it with its full field dump and also returns null. All of these nulls are filtered out. Meanwhile `ct` is passed through as given (defaulting to 0), so the order list can hold fewer entries than `ct` promises, and everything after a bad entry is off by one or more.

Recounting `ct` is not a real option: it is a total across all pages, so one page can't correct it. Keeping each bad entry's slot as a null matches the count without touching it. So I switch `mapNotNull` to `map` and keep the same try/when structure, the same logging and the same rules for what counts as bad. Only the outcome changes: a null kept in place instead of an entry dropped. The comments that talk about dropping or skipping need to say "becomes a null" instead.

This means `OrderHistoryPage.orders` becomes `List<HistoryOrder?>`. In the data source, the list it accumulates across pages becomes nullable too. The page callback receives the orders with nulls still in them; the cast there doesn't remove them. Whatever renders the rows probably has to draw a null as a placeholder instead of crashing, which still needs a look. A test should feed a page with a bad entry in the middle and an unknown `dm`. It should check that the result keeps the input's size, has null at exactly those indices with the good orders around them, and that `ct` is unchanged.